The typeface maker for API 28 is a near-line-for-line copy of the one for levels below 28. The only difference is which served TypefaceCompat implementation it delegates to. Any fix to the font-info conversion or the creation methods must be made twice. I want one shared delegation path, with each level still using its own served implementation.

TypefaceApiBase and TypefaceApi28 are both final classes extending UiHelpers. Each builds its own TypefaceCompat impl in a field initializer and carries its own copy of the static served conversion and of the three create overrides. The only real difference is the impl type. The cause is that the impl is hard-wired in each class, so nothing can be shared. I will make TypefaceApiBase non-final and have it take its impl through a package-private constructor. Its public no-arg constructor keeps passing a TypefaceCompatApi26Impl. TypefaceApi28 shrinks to a constructor that passes a TypefaceCompatApi28Impl. That only compiles if TypefaceCompatApi28Impl is a subtype of the 26 impl, which it probably is; I still need to confirm it.

I prefer this to an abstract getter for the impl. It keeps one final field and adds no virtual call at construction time. Keeping the constructor package-private stops outside code from injecting arbitrary impls. Because the inherited overrides call impl methods virtually, the API 28 maker still gets the 28 impl's behaviour. The unused ArrayList and List imports in the base can go.

A test should show that each maker delegates to the impl of its own level. It should also show that createFromResourcesFontFile still passes Typeface.NORMAL, and that createFromFontInfo still passes a null cancellation argument and the converted infos.